The match bottom fragment no longer builds against the current APIs of the classes it uses. The event model, the playback handler, the host activity, the tab fragments and the view model have changed how they expose their state. The view model's event stream now delivers a result wrapper with success, failure and network-unavailable cases instead of a bare event. The fragment should compile again and keep its current behaviour: the counter and tab rules, the reconnect handling and the highlight ordering. It should also react to each result case in the same way as the rest of the screen.

Today the container reads event flags as properties: `event.isMatch`, `event.isLive` and `event.isPast`. It does the same with `playbackHandler.isLocal` and with `isFragmentReady` on the stats, highlight and chat fragments. It calls `playbackHandler.setNewEvent(true)` and `activity()?.setDraggableScreenStateListener(...)`. It pushes the countdown into the view model through the methods `timerClockFinished(event.id, millis)` and `timerClockUpdate(event, millisUntilFinished, millis)`. Its observer on `viewModel.event` treats each emission as an event and calls `setEvent`, `presentTabs` and `initEvent` in turn. None of these shapes match what the collaborators now offer. The flags are now functions. The new-event marker and the draggable listener are now assignable properties. The timer hooks are holders with a `value`.

Most of the work is therefore mechanical. I call `isMatch()`, `isLive()`, `isPast()`, `isLocal()` and `isFragmentReady()`. I assign `isNewEvent = true` and `draggableScreenStateListener`. I set `timerClockFinished.value` to the event id and `timerClockUpdate.value` to the event. One point needs care. The timer hooks only take a single value, so `millis` and `millisUntilFinished` are no longer passed. Whatever the view model did with the remaining time still needs a look on its side, because the tick now only carries the event.

The observer is the real design choice. I could unwrap the result inline and call `setEvent`/`presentTabs`/`initEvent` on success, but that would duplicate logic that `SubscribeResultHandler` already owns. That handler updates the menu bar, toggles cheering, opens the socket for live matches, and reports highlight errors on failure. So the observer only stores the event when the result is a `Result.Success`, and then hands the whole result to `SubscribeResultHandler(this)`. Storing first matters, because the handler reads `container.event` when it opens the socket. That is also why `event` and `highlightFragment` become `internal`: the handler reaches into both. Whether the handler covers everything `presentTabs` and `initEvent` used to do is something I still need to confirm before relying on it.

Edge cases. On failure or network-unavailable, `event` is not reassigned, so code that later reads it still holds the previous event, or stays uninitialised on a first load. I should check that no path touches `event` before the first success. The `when` over `EventHelper.getEventAccessStatus(event)` is used as a statement over an enum. It needs an explicit empty `else` to keep compiling, and that matches the comment: any other status leaves the counter alone. The reconnect rule stays the same. The player is rebuilt only on a false-to-true transition while `isLocal()` is true. Highlights are still reversed only for live events.

The handler's failure branch checks `highlightFragment.isReady` as a property, while this file uses `isFragmentReady()`. Whether these are the same readiness signal is unclear, and I want to check that on the fragment. The adapters that render event cards need the same move to `isMatch()`, `isPast()` and `isLive()`. The vertical adapter's `when` over `eventFragment.status()` needs an `else` for the same reason as here.

A test should pin down several things. A success result sets `event` before the handler runs. A failure result leaves `event` untouched and reports highlight errors only when the fragment is ready. The counter is hidden for past events, polled only for accessible or paid pay-per-view future events, and untouched for live events. A reachability flip from false to true during local playback rebuilds the player at the current position. The countdown's finish sets the event id on the view model, and each tick sets the event.